PasteAction and its sibling insert actions pass raw integer resource ids to their superclass constructors and to message calls. Nobody can tell which action or message such a literal means, and it silently breaks whenever resources are regenerated. They should reference named resources so the code is readable and stays correct.

In PasteAction, three calls use bare integers. The constructor passes 2131296715 to the ShowTextAction superclass. The video branch of paste builds an InsertVideoAction with 2131296642. The fallback path calls ActivityCleaner.showMessage with 2131165535. Literals like these only work while the generated R values happen to line up. They also hide intent. I am replacing them with R.id.clipboard_paste, R.id.action_insert_video and R.string.write_picture_unavailable. The behaviour stays the same as long as those symbols resolve to the ids used now.

The "picture unavailable" literal shows up in GalleryInsertAction, InsertPictureAction, SingleImageInsertAction and CameraCaptureAction, and the video id also shows up in GalleryInsertAction, so I am converting them together. That keeps the video id and the "picture unavailable" message consistent across every insert path. I still need to check that each file can see R, either through its package or an import. I also want to confirm each name is declared with the right resource type, string or id. A test should paste a video and check that the insert-video action is created. It should also trigger the unavailable branch and check that the expected message appears.